The store-stock sync service that imports stock from an Excel template and sends it to ERP is hard to read because of its naming. `isOss` sounds like a yes/no check, but it always downloads the file from OSS. Locals have mismatched or odd casing, such as `eRPConversionBO`, `eERPConversionBO` and `RspBO`. A loop variable called `str` actually holds a field name. There is also a redundant cast on the template list. I want these names to say what they hold or do, so the import path is easier to follow. Behaviour must stay exactly the same.

The service method reads the request's file path into a local named `file`, passes it to `excelRead`, and then calls `dispose`. It keeps the result in `eRPConversionBO`, and inside `dispose` the same object is called `eERPConversionBO`. The template lookup stores its response in `RspBO`, capitalised like a type. It then iterates `(List<ShopTemplateBO>)RspBO.getList()`. In `excelRead`, the template JSON is inverted into a map from header text to field name, and the loop key is called `str`. The file is fetched through the private helper `isOss`, which builds an `OssConfig` from properties and returns `OssUtil.downloadFile(...)` unconditionally. Its name suggests a predicate that the code never evaluates.

None of this is a functional defect. The problem is that the names mislead. `file` holds a path string, not a `File`, and a real `File` variable appears later in `excelRead`, which invites confusion. `isOss` makes a reader look for a branch between OSS and local paths. There is none: the Javadoc says every path is treated as an OSS key. The two spellings of the ERP conversion object make it look as if different objects are involved.

I plan plain renames. The path becomes `filePath`. The helper becomes `downloadFromOss`. The conversion object is `erpConversionBO` in both the caller and `dispose`. The response local becomes `rspBO`, and the JSON loop key becomes `fieldName`. I also return `OssUtil.downloadFile` directly instead of going through a temporary. I am deliberately not restructuring anything. I could rename `excelRead`'s `fileName` parameter or fold the OSS helper into `excelRead`, but that widens the change beyond naming. I also considered changing how the header map handles duplicate header text, or how the templates loop treats equal template codes. Both are behaviour questions, and this cleanup leaves them alone. The comments describing them stay accurate as they are.

Dropping the cast on `rspBO.getList()` compiles only if `RspListInfoBO<T>.getList()` returns `List<T>`. The other service calling `queryShopTemplateByList` is dropping the same cast, which points the same way, but I still need to check the declaration. If it returned a raw `List`, the enhanced-for over `ShopTemplateBO` would not compile. `isOss` is private, so its only callers are in this class. Probably `excelRead` is the only one, but I will search the class before renaming. `main` sits at the bottom of the file and needs a look in case it calls the helper. The `setErpConversionBO` setter name is unaffected.

Other services in the same cleanup get similar treatment: PO/BO naming fixes, an unused-locals removal, and constants replacing magic record types. They are separate edits and do not touch this class's signatures. The public method `syncStoreStock` keeps its signature, so interface callers are unaffected.

For verification, the essential check is compilation plus the existing behaviour of the import flow. A test should drive a valid template pair and a small workbook and confirm the same `kcInfo` reaches `erpConversionService.conversionService`. It should also confirm that a `dispose` returning null still short-circuits with the result's error code, and that a failed or null template query still reports the query failure. Mocking `OssUtil.downloadFile` would pin down that the renamed helper is still what supplies the local file to `excelRead`.